When the phone string can't be parsed as a number, confirmLogin and sendLoginPhone in SessionRepository still call the backend with phone 0. A bad phone should fail right away with the NetworkException these methods already declare, so callers get a clear error rather than a wasted request.

Right now both confirmLogin and sendLoginPhone start phoneNumber at 0L and try phone.toLong(). On a NumberFormatException they only print the stack trace and keep going, so the request goes out with 0 as the phone. Whatever the server does with 0 comes back as an odd response or failure, far from the real cause. Both methods are already marked @Throws(NetworkException::class), and a null response already ends in that exception. So throwing NetworkException from the catch block keeps the methods' existing contract, and callers need no new exception type to handle. I still need to check whether callers show something sensible for that case.

I'll also fix the comment in each method, which still says an unparsable phone is sent as 0. The 0L starting value then only satisfies the compiler. A test should pass a non-numeric phone, such as one with letters, to each method and assert NetworkException with no call to remoteService. Valid digits should still be sent unchanged.